The per-fact solver callbacks, such as applying a fact and solving a quantified atom, are still tied to the general planning context. They reach into its factory and mapper. They should work against the dedicated fact solver instead, so that fact solving does not depend on the planning context.

Right now ApplySolverFunction holds a PlanContext as its owner. In solve it calls owner.factory.addFact, passing the fact translated through owner.getMapper(). The sibling classes SolveTask and IdentityFunction are built the same way around PlanContext. I want all three closures to belong to FactSolver. For ApplySolverFunction that means the goal object receives addFact, and the translation goes through context2.getTranslator(). Keeping PlanContext and forwarding to the solver is an option, but it would keep the coupling I am trying to remove. The owner is a constructor parameter, so typing it as FactSolver states the real dependency.

Changing the field and constructor types breaks every call site that constructs these with a PlanContext. Those sites need to pass the FactSolver, and I still need to check each one. FactSolver probably has to expose goal and context2 where these classes can reach them. The classes are Serial and keep a serialVersionUID of 0L, so serialized instances holding a PlanContext owner probably will not load back correctly. A test should check that solve passes the original Bound, the translated fact and the rule through to goal.addFact unchanged, and that apply behaves the same as solve.